The QR code screen no longer builds because it treats a group's gid as text, while the group data now holds it as a number. It should compile again and keep producing group QR codes and cached group avatars exactly as before.

In QrCodeGen, two places copy groupData.gid into a String local. One sits in the group-chat branch that builds the QR content and then re-reads the group from the database by gid to refresh GroupCache and corpId. The other builds the avatar cache key as groupGid + "@11@" + gName. Since the group's gid field is a long, both assignments fail to compile. The simplest fix is to declare both locals as long rather than converting with String.valueOf. That keeps the numeric id flowing into the database lookup, which probably takes a long now, though I still need to check its signature.

String concatenation with a long gives the same decimal text, so the cache key format is unchanged and existing cached bitmaps should still match. A test should check that the key for a known gid and name comes out as "<gid>@11@<name>", and that the corpId refresh still falls back to the cached group's value when the database read returns null.